The find-password dialog resets the password even when the new password and its confirmation differ. The only warning is a toast shown when the confirm field loses focus. A reset with mismatched entries should be refused with the "两次输入的密码不一致" message, so users don't end up with a password they didn't mean to set.

Today the reset button in FindPasswordDialog runs LoginHelper.validateRegistration on password, passwordConfirm, realname and smscode. It calls resetPassword whenever that returns true. The confirm field's focus listener toasts on a mismatch, but its comment says it blocks nothing. So either validateRegistration doesn't compare the two passwords, or it doesn't for this flow; I'd still like to look at it more closely. Rather than change the shared registration helper and risk altering registration behaviour, I'll add the equality check in the dialog's click handler. If validation passes but password and passwordConfirm differ, it shows R.string.password_not_consistent and skips the reset. I'll also update both comments to match.

The test should type two different passwords and click reset. It should then assert that the latest toast is "两次输入的密码不一致". Next it corrects the confirmation, clicks again, and waits for "密码重置成功". That proves the first click did not reset anything and the second one still succeeds.